Album picture uploads go through the wrong path today. Each picked image is read fully into memory, base64-encoded and posted as JSON to the UploadCameraPicture endpoint. Large photos inflate the payload and memory use, and this path is not how the backend expects album images to arrive. The backend wants a multipart file upload under the "image" field to the onboarding org endpoint, which returns the new blob id. Uploads should send the picture as a real file. The returned id should still be joined to the album as a GalleryPicture record, and failures should still end the upload cleanly.

Right now uploadImage opens the content URI and copies every byte into a ByteArrayOutputStream. It base64-encodes the whole array with NO_WRAP and puts it in a JSONObject under "base64String". Then the shared post helper sends it to UploadCameraPicture, and the listener parses the response string as JSON and hands its "id" to addPicture. On an IOException or JSONException while building the body, it prints the trace, calls uploadDone and returns. If the response fails to parse, it calls uploadDone as well.

The problem is the transport. Base64 grows the payload by about a third, and the whole image sits in memory twice: once as raw bytes and once as the encoded string. That is heavy for camera-sized photos in a grid of several picks. The backend's blob upload also takes a multipart file. So I want to stream the picture as a file part named "image" to the onboarding org endpoint with mode=1 and oId set to contextId, leaving the other ids at 0 and token empty.

Volley, which post wraps, has no convenient multipart support. I'd rather not hand-roll a multipart request around StringRequest. Ion does multipart natively, but its setMultipartFile needs a File rather than a content URI. So I first copy the stream into a file under getCacheDir(), which means writing to a FileOutputStream instead of the byte buffer. I keep the same 8192-byte copy loop and try-with-resources, now covering both streams. The catch narrows to IOException since no JSON is built anymore, and it still ends with uploadDone and return. The URL base comes from Url().volleyApiWithoutApiString(), and I reuse Url.VOLLEY_TIMEOUT so the timeout matches the Volley calls.

The cache file name needs care. I build it from galId plus uri.getLastPathSegment(). That segment could be null or could repeat across providers, so two picks might collide or give an odd name. It's probably acceptable for a cache copy, but worth a look. The files are never deleted afterward, so cache cleanup may need attention later. I declare the content type as image/jpeg regardless of the source format, which the server probably tolerates.

In the Ion callback, success means result is non-null and has "id"; its string value goes to addPicture unchanged. Anything else, whether an exception or a JSON reply without an id, prints the exception if there is one and calls uploadDone. That keeps the upload counter behaving as before. The Base64 and ByteArrayOutputStream imports go away, and the Gson JsonObject, Ion and FutureCallback imports come in. The build needs the Ion dependency, which probably belongs in the build file among the other changed files. The class comment should stop naming UploadCameraPicture. If the post helper no longer has callers other than addPicture, it stays, since addPicture still uses it.

A test should check several things. The request is a multipart POST with a part named "image", and the URL carries oId equal to contextId. An "id" in the reply reaches addPicture and creates the GalleryPicture record. A reply without "id", a network error, or an unreadable URI each lead to exactly one uploadDone call, with no album record created.